Tapping a series in the all-series list should always open that series' detail screen. The tap handler should read the same list the adapter displays, so the id and title sent on match what the user tapped. The app also carries more than one copy of the row-click helper in different packages, and every screen should use a single shared one so row taps behave the same everywhere.

Today `AllSeriesFragment` attaches a `RecyclerItemClickListener` from `app.cricket.live.common` and hands it a `SeriesItemClickListener`. That listener reads `allSeries` at the tapped position and puts `SeriesId` and `SeriesTitle` into the bundle for `SeriesDetailFragment`. The position comes from `getChildAdapterPosition`, so it indexes whatever list the adapter shows. Reading a separate list is fragile: if it is not exactly the displayed one, the wrong series probably opens. I would rather have the fragment expose the shown list as `seriesItems` and index that directly than add a position-translation step. The result screen does the same thing, reading `matchesWithSpacers` so that ad slots line up with adapter positions. If no request is made because there is no network, `seriesItems` stays null. A tap then throws inside the listener's catch and nothing opens, and that behaviour is unchanged.

Alongside this, the duplicate helpers in `app.cricket.live.common` and `app.cricket.listeners` fold into one `app.cricket.recycler.RecyclerItemClickListener`. That means updating the imports here, in `SeriesItemClickListener`, in `MatchResultFragment` and in `MatchClickListener2`. Any other users of the old packages still need a look. Its callback also declares `onItemLongClick`, so every implementer has to provide it.

A test should tap row N and check that the bundle carries item N's id and name. A tap before any data arrives should not crash.